A class named EmptySerializers is imported from several different packages across the codebase: serializers, scopes, serialutils, utils and util. Its empty-array field is named in lowercase, unlike a Java constant. It should come from one shared location under a consistent constant name, so the serializers and view models agree.

Today CheckoutSheetSerializer imports EmptySerializers from the serializers package, and its typeParametersSerializers() returns the field EmptySerializers.empty. Other serializers, such as NewCardDtoSerializer and CheckoutResponseDtoSerializer, use the same pair. Meanwhile several view models and callbacks import an EmptySerializers from scopes, utils or util, and the inline class serializers in ru import one from serialutils. Having one helper name spread over five packages is confusing, and it probably means the code is duplicated. The lowercase field name also breaks Java's naming convention for constants.

I'm moving everything to a single common.EmptySerializers that exposes the empty array as EMPTY. That is cleaner than picking one of the existing packages and leaving the rest in place. This file needs only the import and the return statement changed. The behaviour should stay the same: the method still returns an empty serializer array. Every other importer has to switch as well, including classes that import the helper but don't touch the field. I should still check whether any other member of the old classes is used elsewhere. A test should confirm that typeParametersSerializers() returns an empty array.